In the passenger entry list, typing a name or date of birth into one row can overwrite the details of a different passenger once the list scrolls and rows get reused. Each passenger's name and date of birth should only ever be stored against that passenger, however far the user scrolls or however often rows are rebound. Otherwise the booking can carry wrong passenger details.

In onBindViewHolder, PassengerAdapter attaches a new anonymous TextWatcher to holder.passenger_name and another to holder.passenger_dob on every bind. Each watcher writes edits into the passenger at the position it was bound for. RecyclerView reuses holders, but nothing ever takes the old watchers off. A recycled EditText therefore builds up watchers from every earlier bind. One edit, or even the text being set during a rebind, then fires all of them and writes into every passenger that row has ever shown.

My fix is to store the current watchers on the ViewHolder as nameWatcher and dobWatcher. At the start of each bind, I remove the stored watchers before adding new ones and saving them. On a fresh holder the fields are null, so I need to check that removeTextChangedListener handles a null without trouble; I believe it simply finds nothing to remove. I prefer this over creating the watchers once in the ViewHolder and reading getAdapterPosition, because it keeps the bind-time logic as it is. I still need to check whether any setText in this bind runs after the watchers are attached. If it does, it would fire the new watcher and write the passenger's own value back, which is harmless but worth confirming. A test should bind one holder to position 0 and then to position 1, edit the field, and confirm that only passenger 1 changes.